The translate screen's text-to-speech wiring is hard to follow. The speak buttons are called "hearing", and listeners reach straight into the activity's engine fields (header_TTS, footer_TTS). I want the speak buttons named for what they do and the engines read through the activity rather than by direct field access. Nothing visible should change: each speak button still shows only when its engine starts and supports the language exactly, and stays hidden otherwise.

This init listener picks the header or footer side by its mode. On a status of 0 it asks that side's engine whether the locale is available. The engine may still be null when init fires, and a null engine counts as unavailable. The button is set to visibility 0 only when the result is exactly 0. Every other outcome sets it to 8 (GONE): a null engine, a country or variant match, or a failed init. The listener reads activity.header_TTS and activity.footer_TTS directly and toggles activity.headerHearing and activity.footerHearing. The activity, probably TranslateActivity, is moving its engines behind getHeaderTts() and getFooterTts(), which ViewTtsInitListener already calls. It is also renaming the button fields to headerSpeakButton and footerSpeakButton. So this listener has to follow, or it will stop compiling.

I'm only swapping the references and leaving the logic as it is. The null check on the engine stays, because the getter can still return null during init. I'll keep the literal 0 and 8 rather than tidying them, so the rename stays purely mechanical. Any other code that still uses the old field names needs a look as well. A test should pin both sides: init failure hides the button; a null engine hides it; availability 0 shows it; and a nonzero availability such as a country-only match hides it.